The AI chat screen's voice button handler, AIChatVoiceAction, still refers to the old names for the voice button, its panel, the activity's stop routine and timer fields, the handler, the recognizer's stop call and the config check. The layout, activity, recognizer and config holder now use different names, and the other click handlers in the package have been moved to them. This handler must do the same so the chat screen builds and voice input still toggles on and off.

Today onDebouncedClick uses the voice button's selected state as the "voice input on" flag. When it is selected, it calls activity.stopVoiceInput() and viewModel.recognizer.stop(). Otherwise it disables the input, selects the button, shows voiceLayout, stamps activity.startTime, reposts playStateUpdater on activity.handler, and starts the recognizer after checking ConfigUtils.isEnabled(TtsSettings.current). None of those names match the renamed members anymore. The other listeners in this package have already moved to the new names, for example ivListen/llListen and stopRecognizer in AIDrawRecordClickListener, so this file is the one left behind.

I keep the control flow exactly as it is and only point it at the new members. The binding fields become listenButton and listenLayout. The stop path calls activity.resetAsrUi() and recognizer.stopRecognizer(). The timestamp goes into activity.lastUpdateTime, and the updater is removed and reposted on activity.mainHandler. The config check reads ConfigHolder.instance.enabled. Keeping the remove-before-post order matters, because it guarantees only one pending playStateUpdater chain even after repeated clicks. The timestamp also has to be written before the post, so the first run sees a nonzero start. I am not restructuring the handler, because that would mix a behaviour change into a rename.

The imports need updating as well. The ActivityAiChatBinding, TtsSettings and ConfigUtils imports go, and rabbit.ConfigHolder comes in. I still need to check that resetAsrUi deselects the button, hides the layout and removes the updater, the way the old stop routine probably did. A test should pin the toggle: the first click selects the button, shows the layout and starts the recognizer, and the second click stops the recognizer and resets the UI.